The open-camera action never launches its own primary app package (APP_PACKAGE_NAME), even when it is installed. It only launches one of the alternative packages. It should open the first installed package, trying the primary one before the alternatives, so users get the intended app.

Right now performAction takes the result of getInstalledAppPackageName, calls it otherAppPackageName, and opens it, then reports success. The doc comment says only OTHER_APP_PACKAGE_NAMES are ever launched and APP_PACKAGE_NAME only feeds a check further down. So the primary package is never opened. The fix belongs in the shared lookup, which probably lives in BaseAction and still needs a look. It should return the first installed package, with APP_PACKAGE_NAME ahead of OTHER_APP_PACKAGE_NAMES. I could special-case the primary package in each action instead, but that would repeat the same logic in camera, radio, YouTube, camera360, music and video.

Since the lookup can now return the primary package, the name otherAppPackageName becomes misleading. I'll rename it to installedAppPackageName in every action and rewrite the camera and radio doc comments to describe the new order. In music and video, the com.spd.spdmedia comparison still has to match the list entry exactly. Tests should cover three cases:
- With both the primary and an alternative installed, the primary opens.
- With only an alternative installed, the alternative opens.
- With neither installed, the method falls past the success branch.